The Home tab's quotation toggle in HomeClickListener works, but its handler is hard to read or check. It scrolls the list with a bare `k(33)`, builds the overlay transaction as an unclear `a_2` type, and runs it through calls named `g`, `f` and `k(false)`. Nobody reviewing it can tell what these do without digging. The handler should read in plain fragment and scroll-view terms, with behaviour unchanged. Opening should jump the list to the top, show the overlay and attach the quotation panel once. Closing should detach the panel and hide the overlay.

Today, when draggableImage becomes selected, the handler calls `k(33)` on scrollContainer. It then makes overlayLayout visible and, only if the lazily created QuotationFragment is not already added, starts a transaction on the child fragment manager. That transaction calls `g(R.id.quotationContainer, fragment, null)` and then `k(false)`. The closing branch calls `f(fragment)`, then `k(false)`, and sets the overlay to GONE. The logic is right; the names just say nothing. From the arguments, 33 is probably the up-focus direction, so `k(33)` is a full scroll to the top. `g` with a container id, fragment and null tag is probably an add. `f` with only the fragment is probably a remove. `k(false)` is probably a commit that does not allow state loss.

I will use the names the code already points at. The scroll becomes `fullScroll(View.FOCUS_UP)`. The transaction is typed as androidx FragmentTransaction, with `add`, `remove` and plain `commit()`. I choose `commit()` rather than `commitAllowingStateLoss()` because the false flag suggests state loss is not allowed. Keeping that preserves the current failure mode if the toggle fires after state is saved. The `isAdded()` guard stays, so the same instance is never added twice. The closing branch still removes without checking, as it does now. FragmentTransactions.beginTransaction should return this type, but I still need to check that.

Related files are being renamed in the same pass, such as bindings exposing `rootView` and the quotation UI package moves. So I must confirm the QuotationFragment and binding imports here still resolve. A test should pin down these behaviours:
- one tap scrolls to the top, shows the overlay and leaves the fragment added in quotationContainer;
- a second tap removes it and hides the overlay;
- repeated opens never add the fragment twice.